The image-casting click action for the picture pager is written against the app's own wrapper types for the coroutine scope, the navigation controller, the pager state, observable state, the int index state and the unit value. The new picture-control screen is a Compose composable, and it holds the standard Compose, Navigation, Accompanist pager and coroutine objects. As things are, it cannot build this action from them. The action should take those standard types directly, and the previous and next picture behaviour should stay exactly the same. The screen can then hand over what it already holds, with no adapters in between.

At the moment ImageNavClickAction keeps an AppCoroutineScope, a MainNavController, an app.pager.PagerState, an IntState from app.sync and a ComposeState for the image list. Its constructor oddly takes a MutableState for that same image list. invoke() returns UnitValue.INSTANCE. For modes 0 and 1 it casts indexState to IntStateImpl, then decrements or increments the int value and uses the new index for the lookup. The detail screen, showDetailScreen, is now a composable. It gets its scope from rememberCoroutineScope and a NavHostController as a parameter. It builds its index with mutableIntStateOf and its pager with Accompanist's rememberPagerState, and it collects the image list with collectAsState. None of those values fit the parameter types this class declares today, and that is the whole need.

The fix is to switch the imports and declared types over to the library types. The scope becomes kotlinx CoroutineScope and the controller becomes NavHostController. The pager becomes com.google.accompanist.pager.PagerState and the index becomes androidx.compose.runtime.IntState. The image list becomes State, and the unit becomes kotlin.Unit. I change the field and the local variables in invoke() as well as the constructor, so the class keeps one type for each value. I also change the image list parameter from MutableState to plain State. collectAsState hands back a read-only State, and the action only ever reads the list, so asking for MutableState would be wrong.

Another option is to keep the wrapper types and adapt at the call site. Then every composable would need glue objects for scope, navigation and state, and the action would still hide the real types it works with. The sibling classes NavigateTrackAction and ActionCallback are moving to NavHostController, MutableState, State and MutableIntState in the same way, so this keeps the cast package consistent.

The index mutation needs care. The field stays typed as the read-only IntState, but setIntValue exists only on the mutable form. So the downcast stays and now targets MutableIntState instead of IntStateImpl. mutableIntStateOf returns a MutableIntState, so the screen's value passes. Any other IntState would still throw ClassCastException, and I update the comment to name the new type. The increment and decrement, and the rule that the caller must keep the index in range, stay as they are. The screen guards the previous button with currentIndex.intValue > 0. I still need to check that the next button has a matching guard against the list's last position.

Other work comes with this. Every constructor call of ImageNavClickAction has to be checked, because the parameter types change. The mode branches past the index update probably call into the pager and navigation APIs, so I should confirm that those calls exist with the same shape on Accompanist's PagerState and on NavHostController. The NullChecks parameter names stay as they are, since only the types change. ActionFunction's invoke still returns Object, so returning kotlin.Unit fits.

A test should build the action the way the composable does. That means a CoroutineScope, a NavHostController, a mutableIntStateOf index, an Accompanist pager state and a State list. It should check that mode 0 lowers the index by one and mode 1 raises it by one, each time reading the right list element. It should also pin down that passing a non-mutable IntState still fails at the cast.